The chat list adapter's bind code uses names that say nothing about their purpose. The saved text colour that resets a row's date is called `operaColor`, and the time formatter is `df2`. Anyone reading the many branches that reset the date colour, or the line that formats the time, has to go back and work out what these values are. The same kind of naming is being cleaned up across the edit screens and the call page. The adapter should read clearly, and nothing it renders should change: not the colours, not the visibility, not the time text.

The bind method starts by reading `holder.lastMessageTW.getTextColors()` into a local before any branch touches colours. It uses that value to reset `holder.date`, because a recycled row may still have its date tinted `#05D364` from an earlier unread state. The value is applied in every outgoing-message branch, in every else branch where the unread counter is hidden, in the fallback branch, and in the final else that runs when the chat has no messages. The local is named `operaColor`, which tells the reader nothing. Later in the method, when `m.getTime()` is not null, a `SimpleDateFormat` with pattern "HH:mm" is built and stored in `df2`. It formats the timestamp into `dateText`.

The problem is readability, not behaviour. The comment above the colour read already explains what it is for: default colours used to reset the date, taken from the last-message view and not from the date's own view. The variable name should carry that meaning, so I am calling it `defaultColor`. `df2` suggests an earlier formatter that does not exist. The formatter only ever produces the clock time, so `timeFormat` fits it. Both are locals, so the rename stays inside this method.

The code points to two bigger changes I am choosing not to make. The `setTextColor` reset is repeated in about eight places and could move into a small helper or be hoisted above the branches. The formatter is built on every bind and could be cached as a field. Hoisting the reset would change the order of colour assignments in branches that later set green, which is easy to get subtly wrong. Caching the formatter would change when the device time zone is captured, since a field would fix it at construction rather than at each bind. Either change alters behaviour or carries risk, and this work is meant to be a pure rename. The comment about the formatter's time zone and 24-hour clock stays accurate as written.

The edge cases are mostly about name collisions and missed uses. The method already has a local `Date date` and uses `holder.date`. `timeFormat` and `defaultColor` should not clash with them, but I still need to check whether either name already exists as a field in the adapter, where a local would silently shadow it. Every use of the old colour name must change, including the fallback and empty-chat branches. Because these are locals, a missed one fails to compile rather than slipping through.

The same cleanup is happening in the neighbouring screens, and the names should match across them. `EditChatPhoto` and `EditChatMessageY` get `minuteText`, `from`, `rows`, `messages` and `result`. `EditChatVoice` gets `from`. `CallPage` renames its timer field to `callTimer`, which also affects the line that starts it and the `onDestroy` cancel. Comments that mention the old `fromMe` wording need updating so they don't refer to a name that no longer exists.

A test should pin down that rendering is unchanged. A row whose date was tinted green because of unread messages, when rebound to a chat with no unread messages, should show the date in the last-message view's colours. This should hold for the outgoing branches, the empty-chat branch and the counter-hidden branch. A message timestamped at 13:05 local time should still show "13:05", and a null time should still leave the date text empty.